HotlineActivity keeps its progress dialog in a static field. Nothing clears that field when the activity is destroyed, so the field keeps the destroyed activity and its dialog alive. A dialog still showing at that moment is never dismissed and can leak its window. When the activity goes away, its own dialog should be dismissed and released. A dialog that belongs to a newer instance must not be touched.

Right now `progressDialog` is a static `ProgressDialog` that is reassigned in every `onCreate` with a new dialog built on `this`. There is no `onDestroy`, so the static field outlives the activity. It holds the dialog, and the dialog holds the activity as its context. If the dialog is showing during a rotation or finish, it stays attached to a dead window. The field comment also says it "always" holds the latest instance's dialog, which stops being true once I start clearing it, so I'll reword that.

I can't simply null the field in `onDestroy`. When a new instance is launched while an older one is still finishing, the new instance's `onCreate` can run before the old instance's `onDestroy`. Blindly dismissing there would kill the new instance's dialog. So I'll record ownership with `setOwnerActivity(this)` when the dialog is built. On destroy, I dismiss and null the field only when `getOwnerActivity() == this`. A null check covers the case where it was already cleared. Code that uses `progressDialog` elsewhere should probably be checked for null handling after the activity is destroyed. A test should destroy one instance while a newer one exists, and check that the newer instance's dialog survives while the old one's is dismissed and cleared.